Several Robolectric test classes each carry their own private copy of the same looper-driving wait helper: step the main looper clock, pause briefly, give up after a bound. A settle helper is copied the same way. The copies drift and clutter the tests. One shared version is wanted, so every test waits the same way and fixes land in one place.

In ReadingFontJobsTest, await loops up to 500 times while the condition is false. Each pass idles the main looper 50 ms with idleFor and sleeps 20 ms of real time, then it asserts "timed out" if the condition still fails. UpdateJobsTest has the same body word for word. AdJobsTest and RatingInvitationTest each hold an identical settle, which runs 30 steps of 100 ms idle and 10 ms sleep. MainLooperWait already exists as a shared helper class, so I'm putting both helpers there as public static methods with the same behaviour and bounds. Then the tests just static-import them.

Here I delete the private await and import MainLooperWait.await. Duration and BooleanSupplier then drop out of the imports. Looper and shadowOf probably stay, since other tests in the file likely still use them. That needs a check so nothing unused is left and nothing needed goes missing. Behaviour shouldn't change, so the existing font tests passing unchanged is the check that matters.